The start-up harness that boots the app the way Android does and saves the home screen as target/home.png carries more ceremony than it needs. Its documented Maven command passes a surefire option that this single named class does not require. It sets a looper mode explicitly, builds a separate component name for the RoboSpice service binding, and filters started activities with a class-name comparison that adds noise. I want the harness trimmed to the essentials, with the same end result, so it is easier to read, copy and keep working.

Right now StartApp grants the phone-state permission and builds JacksonSpringAndroidSpiceService through a ServiceController. It then registers the binder for the spice intent with a ComponentName it constructs from the application and the service class. It launches SplashActivity from a launcher intent and polls for the next started activity. Each round of polling idles the main looper and checks getNextStartedActivity. It accepts an intent only when the intent has a component and that component's class name differs from the polling activity's class. The class carries an explicit PAUSED looper mode, and the javadoc command includes -Dsurefire.failIfNoSpecifiedTests=false.

Most of this repeats what is already true. The spice intent is built with the application and the service class, so its getComponent() already names the same component the harness now builds by hand. I can pass that instead and drop the ComponentName import. I only ever use the controller to reach the service, so taking .get() straight away removes the ServiceController type and its import. The polling already calls shadowOf(Looper.getMainLooper()).idle(), which assumes paused-looper behaviour. PAUSED is probably the default for the Robolectric version in use, but I still need to check that before dropping the annotation. For the command, the option only matters when nothing matches -Dtest. StartApp has a @Test method, so naming it should be enough.

The class-name filter is the one change that alters behaviour. With it gone, the loop returns the first started intent that has a component, even one for the polling activity's own class. I expect that to be harmless, because the splash and main screens probably do not start themselves. I should confirm this in SplashActivity and MainActivity rather than assume it, because a self-restart would now end the wait early on the wrong screen.

There is no assertion here to pin down, so running it is the check. The shortened command has to select and run StartApp. The service binding has to still succeed, so that RoboSpice requests reach the back-end replacement. The home screen has to still be printed and saved to target/home.png within the polling limit of 400 rounds.